The register screen and the profile-edit screen each carry their own copy of the same submit logic. Both show the wait dialog, post the form, show a network-error toast on failure, and show the site's "txt" message. When "err" is 0, both sync cookies to the web views, set result 100 and finish to the right. The two copies already differ slightly, and a fix to one can easily miss the other. I want both screens to share a single implementation so they keep behaving identically, with no visible change for users.

Today UserRegisterActivity and UserModActivity both build a PostRequestBuilder and then attach an anonymous StringCallback. In each copy, onError calls super and toasts "网络错误，请稍后重试", and onFinish dismisses waitDialog. onSuccess parses the JSON body for "txt" and "err", falling back to a screen-specific failure text and err = 1 if parsing throws. It shows the toast, and on err == 0 it calls CookieUtil.synchronousWebCookies, setResult(100) and CommonUtil.activityFinishToRight. Only the fallback string differs between the two: "注册失败，请稍后重试" and "修改失败，请稍后重试".

Both activities already extend BaseNavActivity, so the shared code belongs there as a public method. It takes the prepared request, the ProgressDialog and the fallback text. Passing in the built request keeps the endpoint and params with each screen, where the validation lives. The helper's jobs are showing the dialog, executing the request and handling the response. Moving waitDialog.show() into the helper keeps show and dismiss together. The caller therefore has to stop calling show itself, or the dialog would be shown twice. Because the callback now references BaseNavActivity.this, the toasts and the finish act on whichever subclass instance calls the helper.

The subclasses lose their now-unused imports: JSONObject, Response2, StringCallback, plus CookieUtil in the register screen. The mod screen still imports CookieUtil, so I should check whether anything else there uses it. A test should pin down three cases. When err is 0, the result is 100 and the screen finishes. When err is nonzero, the site's txt is shown and the screen stays open. When the body is malformed, the caller's failure text is shown. It should also confirm that the dialog is dismissed on both error and success.